The playback and merge commands in the video cut tool treat the marks as byte counts, but the marks are times in seconds. Playing from a mark at 10 seconds starts at the 10th byte, and merging between two marks keeps only a handful of bytes instead of the footage between them. Playing from either mark and merging should work in time, so that what plays or is written matches the chosen marks.

Right now the 'o', 'p' and 'm' commands in VideoCutCLI cast getStart() and getEnd() to long and hand them straight to tail -c and head -c. Those values are seconds within the video, so the shell commands cut at tiny byte positions near the head of the file. A related slip sits in VideoData's start clamp: it compares start against source.length(), which is bytes, instead of sourceEnd, the duration, so a start past the end of the video is never caught unless it also exceeds the file size.

I want to keep the tail/head pipeline and turn each mark into a byte position at the same fraction of the file: time times file length divided by sourceEnd, truncated to a long. This assumes a roughly even bitrate, which is good enough for MPEG-PS, and it keeps the commands simple. I put the conversion on VideoData, since it owns both the source file and its duration, and call it from all three commands. The clamp switches to sourceEnd and sourceEnd - 1. If sourceEnd were ever zero, the division would give an infinite or NaN value before the cast, so that path probably needs a look.

The tests must stop expecting raw byte arithmetic. For playback, I set marks at 10 and 50 seconds and check that the offset in the printed command divided by the file length is close to one sixth, with the escaped name and mplayer part unchanged. For merging, I check that the output file "t" lasts about 11 seconds, within a second, using VideoCutUtils.videoDuration, instead of comparing exact bytes.